The widget account test reads widget labels through a text helper that lives in the dashboard widget test class, so one test depends on another test's internals. Other test classes have their own copies of the same "read the text of a view by id" helper. Reading a label should come from one shared place that every screen test uses, so tests stay independent and the helper is defined once.

Right now the widget account test calls IKDashboardWidgetTest.text(...) to read R.id.TotalReqWidgetValue after placing IKTableWidget or IKBlobWidget with TestAccounts.place. That couples it to another test class. Elsewhere the same job is done by ChartScreens.text, ZohoRuns.text, and a private text(View, int) in the log details test that casts to TextView and calls toString on the text. Several of these call sites pass a View, but the feedback test passes a Dialog and the chart tests pass activities, so whatever shared helper they all move to has to accept those receivers too.

I am consolidating into a common Screens class in com.raltevio.app.azure.android and switching callers to Screens.text. Here that means importing Screens and replacing the three IKDashboardWidgetTest.text calls. The expected values stay the same: "1500" before a choice, "4242" after picking samplestore, and "" for the empty blob widget. IKDashboardWidgetTest's own helper probably needs a look so it is not left behind unused. The test does not need new assertions. It should still pin down that the chosen account drives what both widgets display.